On the renting list screen, a failed or errored house-list request leaves the pull-to-refresh or load-more spinner running indefinitely. If it was a load-more, that page is skipped on the next try. Separately, region data can arrive before the screen's views have been built, so the region dropdown may not fill correctly. Failures should stop the indicator and let the same page be retried, and regions should only load once the views exist.

Today onHouseListFailed and onHouseListError are empty. A network failure therefore never calls finishRefresh or finishLoadMore on refreshLayout. The page counter has probably already been advanced for a load-more, so the next load-more asks for the page after the one that never came. I'll have the failure path stop both indicators, guarded by a null check on refreshLayout, and decrement page only when it is above 1. Refresh probably resets the page, and going below the first page would be wrong. The error callback simply delegates to the failure one so both behave the same. A test should fail a load-more and check that the next request repeats the same page, and check that refresh failure on page 1 leaves page alone.

The region ordering is the second issue. getSubwaySuccess fires getRegionData as soon as subways arrive, but handleRegion also uses the views that initView creates in getSearchSuccess. So whichever of subways or search data arrives second must trigger the request. I use recyclerViewLeft != null as the "initView has run" signal in getSubwaySuccess, and subwayBeans != null in getSearchSuccess. That avoids adding a new flag. If both land, only the later callback sees both conditions true, so regions are requested once. I'll update the handleRegion doc to state both preconditions, and tests should cover both arrival orders.